The PIN input handler, like several other UI classes, relies on the unclearly named helpers Y2.j_2.a and Y2.j_2.f for string equality and null-parameter checks. These calls should go through Kotlin's standard runtime intrinsics instead, so that readers recognise them at once and every class handles them the same way. Behaviour must not change.

In PinInputHandler the key handler compares the pressed key with "del" and "bio" through Y2.j_2.a. Before it trims the last character it checks the current input value with Y2.j_2.f(value, "<this>"). From the call shapes these are probably an equality test and a not-null parameter check, but the names say nothing about that. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs and are widely recognised, so I am swapping them in place and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the comparisons as key.equals("del"). areEqual is null-tolerant, and the same replacement is being made across the other composable classes (TabContent, RouteBody, SettingsScreen and the rest), so keeping one consistent idiom matters more here.

Everything else in the handler stays as it is: the error reset, the clamped lastIndex on delete, the bio callback and the eight-character limit. I still need to confirm that Y2.j_2.a really is plain equality and that f throws the same way, so that nothing changes semantically. A test should check that "del" trims "123" to "12", that "del" on an empty value does not fail, that "bio" calls the callback, and that digits append until there are eight.